Below Android 13, the NFC pay screen still shows its pay result dialog when the "show online dialog" broadcast comes from any other installed app, not just from this one. On Android 13 and later only this app's own broadcast opens the dialog. The pay result dialog should appear only when this app sends that broadcast, on every supported Android version. A test should show this below API 33: a broadcast from another installed app leaves no dialog showing, and the same broadcast from this app opens it.

When `ActivityNFCPay` sets up its pay state, it registers `adapterStateReceiver` with a filter for `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` and `showOnlineDialogAction`. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver(receiver, filter)` overload, so any sender can reach the receiver and trigger the dialog. The flag does not exist on older releases, so the older branch needs another way to limit who can send.

I plan to use the four-argument `registerReceiver` with a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This keeps the existing receiver and the existing `sendBroadcast` callers as they are. Switching to an in-process broadcast mechanism would mean changing every place that sends this action. Only senders that hold that permission get through. Whether it is declared as a signature permission in the manifest, or merged in from a library, still needs checking, because without the declaration no sender can hold it, this app included, and the receiver gets nothing. There is a side effect: the system NFC adapter state broadcast no longer reaches the receiver below API 33. That seems acceptable, since only `showOnlineDialogAction` leads to work. I will note it in the comment and reword the earlier comment to say both actions are "registered" rather than that both reach the receiver.

The test has to run the registration path below API 33. I set `Build.VERSION.SDK_INT` to `S_V2` only while the activity is built with `setup()`, and restore it in a `finally` block so other tests are not affected. Then I install a second package, send the action from its package context, idle the main looper, and assert that no dialog is showing. After that, the activity sends the same action and the dialog must be showing. Finally I cancel the dialog and tear the controller down. This relies on Robolectric checking the receiver permission against the sending context, which is worth confirming when the test first runs.